After the app process is killed while the Continue request is running, the form comes back with Continue stuck in its loading state. No request is actually running after restore, so the user has no way to proceed. Separately, if the city selection is cleared while the request is in flight, a successful response crashes the coroutine. Both should recover gracefully, without a stuck screen or a crash.

Continue button state lives in the SavedStateHandle under continueButtonKey, and isLoading() reads it back from there. That is the point of saving it, but it also means ContinueButtonState.Loading is restored after process recreation, even though the coroutine that would clear it no longer exists. The button stays in Loading forever. I want the view model, when it is constructed, to check isLoading() and, if true, call updateContinueButtonState() so the state is recomputed from the restored fields. I'm assuming that helper derives Enabled or Disabled from the form fields rather than keeping Loading; I still need to confirm that. I'd rather not stop persisting the state altogether, because the other fields depend on the handle and a normal restore should keep the button accurate. I also need to update the KDoc on isLoading() so it no longer claims Loading survives recreation.

In handleGetVehicleFieldsSuccess, requireNotNull(selectedCityZipcode) throws when the city is cleared mid-request. Dropping the result with an early return fits better, since the user has already changed the form. I should check whether the loading state still gets reset on that path. Tests should cover two things. First, a handle seeded with Loading should produce a non-Loading state right after construction. Second, a success response that arrives after the city is cleared should not throw.